On the dashboard's usage cards (Compare Usage, Peak Usage, Projected Usage), the header info icon stops opening the info panel after the screen is rotated. The icon should keep working after rotation, just as it does on first load, so users can still read the card explanations.

UsageFragmentAdapter is a FragmentPagerAdapter. It sets each card fragment's infoIconClick callback only in getItem, when it creates the fragment. After the activity is recreated, the FragmentManager restores the existing CompareUsageFragment, PeakUsageFragment and ProjectedUsageFragment instances, and the pager reuses them without calling getItem. The callback is a plain property and does not survive restoration, so it is probably left null and tapping tvHeaderRightIcon does nothing. I could try to persist the callback in the fragments, but lambdas cannot be put in saved state. Overriding instantiateItem is better, because it runs for both new and restored fragments. I call super and then reassign infoIconClick on the three known types. The placeholder Fragment for other kinds needs nothing.

The test should rotate with run.recreate() after the cards appear and wait for "Compare Usage" to show again. It should then click tvHeaderRightIcon and assert that llInfoWindow becomes VISIBLE. Finally it continues to llViewUsageLayout, so navigation still works after the restore.